Several Robolectric tests (data sharing, travelers, places, payment methods) each carry their own private copy of the same polling helper. It checks a condition, sleeps, and idles the main looper until the condition holds. The copies are identical, and any change to timing or behaviour has to be made in four places. We want one shared helper that all these tests use, so waiting stays consistent and easy to maintain.

Right now DataSharingTest declares a private static waitFor taking a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 20 ms and then idling the main looper for 100 ms of Robolectric time on each pass. If the condition never becomes true, it returns quietly. TravelersActivityTest, PlacesTest and PaymentMethodsTest each have the same body. The tests already go through AppOnThisMachine for backend() and texts(), so that class is the natural home for a public static waitFor with the same signature and behaviour. A new base class or a JUnit rule would make the call sites harder to change for no gain.

I'll move the loop into AppOnThisMachine as it is, with the same bounds, the same sleep, the same idle duration and the same silent return on timeout. Each call becomes AppOnThisMachine.waitFor. The private copies and the now-unused BooleanSupplier imports go away. The Duration, Looper and shadowOf imports stay, since the tests still call idleFor directly. The helper has to keep declaring InterruptedException because Thread.sleep throws it. Making it throw on timeout is tempting, but it would change semantics. PaymentMethodsTest, for example, waits on a request count and then asserts separately. So I'll leave that alone. No new test is needed. The existing four tests should still pass, which shows the shared helper behaves the same as the copies did.